The screenshot test for the home-screen widgets keeps its own copy of the steps that place a tools-library widget, send it the app's update broadcast with a task, and run the update service. The widget service tests already do the same steps in their own private helpers. The two copies have already drifted: one runs a single queued service start and clears earlier ones, the other runs every start in turn. The screenshots should come from exactly the path the service tests check, with one shared way to place a widget and run its service.

WidgetScreens has a private update() that creates the widget through the shadow AppWidgetManager, builds a HashMap task with taskTargetTime and taskCurrentTime, calls the provider's onReceive with an ACTION_APPWIDGET_UPDATE intent carrying the id and the task under the given key, and then calls its own runServices(). That method loops over getNextStartedService() and starts UpdateWidgetService through Robolectric for each one. UpdateWidgetServiceTest has nearly the same code in a private place(), but place() clears started services first and calls runService(), which handles only the next start. It also returns the view rather than the id.

I don't want two helpers that can drift, so I'll keep one copy in UpdateWidgetServiceTest and make place() and a draining runServices() public static, and have WidgetScreens import them. Moving them into a separate helper class is an option. But the service test is where this behaviour is asserted, and making it the single owner keeps the screenshots on the checked path. Because the methods become static, they can no longer use the instance fields app and widgets. They have to get the application from RuntimeEnvironment.getApplication() and the shadow manager from shadowOf(AppWidgetManager.getInstance(app)).

For the shared version, place() returns the widget id, which is what WidgetScreens needs for save(). The service tests then wrap the call in widgets.getViewFor(...). runServices() drains every queued start, as the WidgetScreens copy did, and returns the last started intent. The old single-start runService() returned its intent too, so a caller that wants it still gets one. I'm dropping the clearStartedServices() call in place(). With a draining loop, any earlier start gets run rather than skipped, and that is closer to what the system would do. It does mean a stale start from an earlier step would now run the service again. Each service test places only one widget, so that probably doesn't matter, but it's the edge I should keep in mind. If one broadcast ever leads to more than one start, the draining loop also covers that case, which the single-start version did not.

WidgetScreens also still creates the random-refresh widget itself and then calls runServices() before saving it. That now resolves to the shared static method, so its behaviour stays the same. Once its private helpers are gone, WidgetScreens no longer needs its imports of AppWidgetProvider, Intent, HashMap, UpdateWidgetService and Robolectric.

For tests, the existing small, medium and chart service tests should still pass unchanged through getViewFor(place(...)). They pin down that the shared place() delivers the broadcast and that the service renders the target, the current time and the reached or not-reached text. Running WidgetScreens should still produce the tools-small, tools-medium, tools-chart and tools-random images with the tasks filled in.